The salary simulator has two problems. If I pick the non-titulaire status, leave the screen and open it again, the status stays selected but the supplément familial field disappears. The régime indemnitaire field also shows the titulaire wording again, so the form no longer matches what will be computed. Reset should put the field and wording back to the titulaire state. Separately, typing only a decimal separator such as "." into a field and pressing calculate crashes the app. It should show the usual "please check your data" message instead.

When the fragment builds its view, it fills nbi, riSf and sf from the form object, and the form keeps the status in getTitulaire(), where 0 means titulaire. It never sets the visibility of sf or the hint of riSf from that status. Probably only the list's item click toggles them, so a rebuilt view falls back to the default state while the form still says non-titulaire. The fix is to derive both from form.getTitulaire() right after the texts are restored. sf is GONE for titulaire and VISIBLE otherwise. The riSf hint is R.string.votreRISF for titulaire and R.string.votreRI otherwise. These match the two statuses: a titulaire enters RI and SF together, and a non-titulaire enters SF separately.

reset() calls form.reset() and refreshes the adapter so the checkmark moves back, but it leaves the field and hint as they were. I'll hide sf and set the hint to votreRISF there, which assumes form.reset() returns the status to titulaire. I still need to confirm that in the form class. If it returns to titulaire, the reset state and the checkmark agree. I'll also update the method comment to say the field and hint follow the reset.

In calcul(), both branches check only that each field has length() > 0 and then call Double.parseDouble. A lone "." passes the length check, and parseDouble then throws NumberFormatException, which is the crash. I could catch the exception around the whole computation. A small isNumber helper that tries parseDouble and returns false on NumberFormatException is cleaner. It keeps each branch's existing shape, so bad input lands in the same else branch that already shows the error dialog. The guard then accepts exactly what the later parse will accept, so the check and the parse can no longer disagree. The titulaire branch checks nbi, indice majoré and the total; the non-titulaire branch also checks sf. The branch comment should say the fields must hold a number, not just be non-empty.

For tests, I'll extend the existing titulaire calculation test. After the valid result, it types "." into editTextNBI and expects "Merci de vérifier les données saisies." rather than a crash. A second test selects the second row, opens the screen again, and checks that editTextSF is VISIBLE and that editTextRISF's hint reads "Votre régime indemnitaire (€)". That pins the restored state to the stored status, not the layout default.